When another screen pushes a profile and asks it to show a particular activity tab, the request arrives before the profile's view exists. The request is lost or fails, and the profile opens on the default tab. The profile should open on the requested tab.

At present, changeActivityType assumes the view is already built. It resets offset to 0, clears the question list and reloads for the new tab, and everything but the offset reset depends on mQuestionAdapter. When a caller pushes a new profile and picks its list before the fragment has run onCreateView, mQuestionAdapter is still null. The choice is then lost or the call crashes. Meanwhile, the setup code configures the adapter (enableQuestionAsk, profileUser, viewStyle) but never passes it the selected activity.

My plan is to treat a null adapter as meaning the view isn't ready yet. In that case I only record selectedActivity and return early, skipping the offset and list reset because there is nothing to reset. The setup code also needs to assign mQuestionAdapter.selectedActivity so the stored choice takes effect. I'd rather do that than build the adapter early, which would spread the view setup around. A test should call changeActivityType on a fresh fragment, create its view, and check that the adapter shows that tab. Whether onResume actually uses the stored value still needs a look.